The sign-in completion listener in the account screen holds five captured values under names that say nothing about what they are: viewState, imageState, promptState, workerState and tokenState. Reading the code, nobody can tell which field holds the current account, the image counters or the previous account, and that makes the hand-off to the post-sign-in update easy to get wrong. Give these fields and constructor parameters names that describe what they hold. Behaviour, argument order and what gets passed on must stay exactly as it is.

Today TaskCompleteListener stores the task, the AccountViewModel and five values. In onComplete it copies the view model and the five values into locals, checks this.task.isSuccessful() (not the task passed in), and if that succeeds launches UpdateDetailsAfterSignIn with the view model and the five values in constructor order. There is also a local `dispatcher` taken from sc.k0.a that nothing uses. The names say nothing, so I am naming them by their position in UpdateDetailsAfterSignIn's argument list: currentAccount for the String, then imagesGenerated, fluxImagesGenerated and freeImagesGenerated for the three ints, and lastAccount for the final String. I still need to confirm that this order matches what UpdateDetailsAfterSignIn expects for each slot. I am inferring the meanings from that call, so I will check them against its parameter names.

I am dropping the local copies and reading the fields straight through `this`. All the fields are final, so the copies protect nothing and only repeat the bad names. I am also removing the unused dispatcher local. Its initializer reads a static field, which could only matter if loading sc.k0 has side effects, and I don't expect that here. I am keeping the check on the captured task rather than completedTask, since that is current behaviour and renaming is not the place to change it. The m0 call keeps the same scope, nulls, 0 and 3.

Since the fields are public, I need to search for any outside reads of viewState and the other old names and update them. A test should build the listener with five distinct values and check that UpdateDetailsAfterSignIn receives them in the same slots. It should also check that nothing is launched when the captured task has not succeeded.